The Robolectric job tests, such as the one where the mother lists, edits and removes relatives, run with only `FamilyTestApp` configured. Classes from the fake-server sandbox package are therefore not instrumented by Robolectric. These tests should load that sandbox package as instrumented, the same way in every job test, so the in-process server behaves consistently across them.

Today `RelativesJobTest` and its sibling job tests carry `@Config(application = FamilyTestApp.class)` and nothing more. Robolectric probably treats the fake-server package as ordinary, uninstrumented code. Whatever the sandbox relies on from Android then behaves differently from the instrumented app classes. I want every one of these tests to pass `instrumentedPackages = FamilyServer.SANDBOX`. That keeps the package name in one constant instead of repeating a string literal across a dozen annotations. A shared base class or a robolectric.properties entry could also do it. Still, per-class `@Config` already sits on each test, so extending it is the smallest consistent step.

Most of these tests also start importing `RecordServer` from the record package. It is probably meant to live under the same sandbox prefix. I still need to check that `FamilyServer.SANDBOX` really covers that package, and that it is a compile-time constant, since annotation values must be one. The relatives flow should keep passing its list, edit and remove steps unchanged. The other job tests also need to run green under the new setting.